Parameter category replies report the wrong id. The one-byte id arrives as hex, so "12" comes out as 12 instead of 18, and an id such as "0A" fails outright. A partial frame whose last data byte happens to be E7 is also taken for a complete frame and parsed too early. And getInstance can build a second manager when two threads call it at once. Ids, frame assembly and the single shared instance should all behave correctly.

In the category handler, the id is read with Integer.valueOf on the first two characters of the body, with no radix. That parses them as decimal, but the protocol sends the id as a hex byte, so any id with a letter digit throws and all the others from "10" up come out wrong. Passing radix 16 fixes both cases. The frame code has a similar flaw. After stripping "7E" and the length byte, it sets mDataTotalLen to totalLen * 2 hex characters. It then treats any message ending in "E7" as a whole frame and cuts the last two characters. But if the first chunk happens to end on a data byte of E7, that byte gets dropped and the frame is parsed too soon. I only take the one-shot path when the message also carries the full payload, that is, when msg.length() - 6 >= mDataTotalLen, which covers "7E", the length byte and the trailing "E7". Otherwise the message is kept whole, as the branch below already does.

getInstance checks for null, then locks, then creates the instance with no second check. Two threads that both see null each build a manager, and each one has its own HandlerThread. I use double-checked locking with sInstance made volatile so the new object is published safely. The download manager is getting the same kind of threading fix. Tests should pin down that "12" maps to 18 and "0A" to 10, that a split frame whose first chunk ends in E7 is still assembled in full, and that a complete single-message frame is still parsed at once.